The HTTP client that HttpFetcher uses is typed as a Serializer, and its calls are named readObject, writeObject and resolveSerializer. For GET, POST and other requests this reads as object serialization and hides what the code does. The client should expose plainly named HTTP operations so the fetch code is readable and easy to maintain.

HttpFetcher keeps a single HttpRequestClient in a field typed as Serializer. Its fetch path compares the method string against HttpMethod.POST and HttpMethod.GET. It calls writeObject for POST and readObject for GET. For any other method it stores the method name through setReferrer and calls resolveSerializer. The POST helper further down also goes through writeObject. In HttpRequestClient, readObject and writeObject just set the referrer to GET or POST and delegate to resolveSerializer, and findSerializer is the retrying variant that does not throw. The names describe serialization, not HTTP, so a reader has to dig into the client to learn what each call does.

I'll rename the interface to HttpClient and the methods to get, post, execute and executeRequest. I'll update the field type and the four call sites here. This is a rename only: the request flow, the referrer-as-method convention and the single retry stay the same. Since Serializer probably has other implementers or callers, every reference needs a look, and the name must not clash with another HttpClient type on the classpath. The existing fetch tests should pass without change. A test should pin down that GET, POST and a custom method each reach the executor with the right referrer value.